The app's views are looked up with explicit casts like (ImageView) findViewById(...) all over the codebase: activities, custom layouts, controllers and tests. These casts are now redundant noise, and lint flags them on every call. The wanted outcome is to drop them everywhere they aren't needed, with no change in behaviour, so the code reads cleaner and the warnings go away.

In HomeScreenActivity, onCreate assigns btnLockEnable with an explicit ImageView cast, and init() casts the settings and share buttons to ImageButton and the rate and more-apps entries to TextView. Since findViewById is generic and infers its return type from the target, each cast repeats the declared type and only triggers redundant-cast warnings. I will drop the casts and leave the declared types alone. The runtime check effectively stays, because the inferred generic assignment still throws ClassCastException if a layout id maps to the wrong widget.

The same cleanup has to happen in the other activities (settings, password, profile, wallpaper, help, instruction, privacy policy), in PasscodeLockLayout, in the controllers, and in HomeScreenActivityTest. One spot needs more care: where a cast isn't a findViewById result, as in the pager's isViewFromObject, comparing the view to the object directly keeps reference equality. No new test is needed. The existing HomeScreenActivityTest toggle test should keep passing, and that shows the lock button still resolves and still responds to clicks.